The domain singleton that callers use to post work to the UI or background threads, and that interactors receive as a constructor argument, is called `Dziu`. The name says nothing about what the class does. Anyone reading the booking screens, presenters or interactors has to open the class to learn that it is the event and thread hub. The class should get a descriptive name, and every caller should use it, so the code reads plainly. Behaviour must not change: what gets posted, and on which thread, must stay exactly as it is now.

In this fragment, `Dziu.getInstance()` is used in three ways. The VIP room voucher error path uses it to schedule a delayed retry with `postOnUIThreadWithDelay`, at a 20000 ms delay. `finishedVRP` uses `postOnUIThread` to marshal the result back to the UI thread. The order-update path passes it into `GetBookingsOrderInteractorImpl` and then queues that interactor with `postOnBackgroundThread`. The class is a singleton that acts as both thread dispatcher and event hub, and its name hides that. I am renaming it to `EventAndThreadHub`.

This is a pure rename, so the work is mechanical but spread across the code. I need to change the class, its file and every import. That includes this fragment and the bookings presenters, which hold it in a field typed `Dziu`. It also includes the Kotlin procli form presenter, which both posts through it and passes it to `GetCountriesInfoInteractorImpl`. Interactor constructors such as `GetBookingsOrderInteractorImpl`, `GetBookingInteractor` and `DeleteLocalBookingInteractor` probably declare the type in their signatures, so they need updating too, and I still need to look for other callers.

I am keeping the existing field names such as `mDziu` in the presenters. Renaming them would widen the change for no behavioural gain, and a later cleanup can handle them. A deprecated `Dziu` alias, or a subclass that forwards to the new name, is also possible. I am not doing that, because two names for one singleton would blur which to use, and doing the rename fully lets the compiler catch every missed reference.

Nothing about threading should move. The delayed retry must still check that `context` and `activity` are non-null and that the activity is not finishing before it calls `manageVipRoomVoucher` again. The `ArrayList` cast in `finishedVRP` also stays as it is. A compile pass is the main check. Beyond that, a test should confirm that `getInstance()` still returns a single shared instance, and that work posted through `postOnUIThreadWithDelay` and `postOnBackgroundThread` runs on the same threads as before.